The doc comments on the unannotated fields of Metric say that only setters fill them. That misleads anyone reading a JSON response into a Metric. The comments should say that Gson also fills these fields from keys of the same name, and that setters fill them otherwise.

Metric has two groups of fields without @Expose. One is the four package-private ones such as previousDaySale and previousDayEnter, two of them doubles. The other is the count fields such as zoneEnter and zoneExit, where only maxOccu is annotated. Their comments claim a setter is the only way these fields get a value. That holds only if Gson is set to skip unexposed fields. A plain Gson instance still binds any field whose name matches a JSON key, so the claim probably overstates things. I should check how the Gson instance is built before relying on it.

I will reword both comments rather than add annotations or change parsing, because behaviour is not meant to change. The doubles still default to 0.0 when no key or setter supplies them, so that caveat stays. The count fields stay null only when Gson has no key of the same name. The comment on ObjMetric needs the same correction so the wording stays consistent.